Across the kit-selection click handlers in the Kits listener, each handler ends with a branch that runs when the clicked item is the `endermann` item. That branch evaluates `name.equals("§2Kits")` and throws the result away, so clicking it has no visible effect. It reads as if it opens or returns to the Kits menu, which misleads anyone maintaining the class. The handlers should contain only behaviour that actually does something, so the click logic is honest and easier to follow.

Each kit handler in this class checks which item was clicked and, for the matching kit item, gives items and closes the inventory. After that there is an `else if (clicked.equals(endermann))` branch whose only statement is `name.equals("§2Kits")`. That statement is a boolean comparison and its result is discarded. It does not assign anything, open an inventory or send a message, so the branch is a no-op. It looks like someone meant it to navigate back to the "§2Kits" menu, and a reader could reasonably believe that navigation already exists. The same dead branch is copied into eight handlers.

I could make the branch do what it seems to intend, for example reopen the Kits inventory. That would be new behaviour, though, and I would have to work out where that menu is built and whether `endermann` is even placed in these sub-inventories. Because the branch has no effect today, deleting it from every handler changes nothing at runtime. When the endermann item is clicked, the handler simply falls through and does nothing, exactly as before. If real back-navigation is wanted, it can be added on purpose later.

I need to watch the braces. In some handlers the closing brace of the kit branch sits right before the `else if`, so I must keep exactly one closing brace for the preceding block. After this, `endermann` and possibly `name` may be referenced less or not at all in these methods. I still need to check that they are used elsewhere, or that leaving them unused causes no warnings that matter. There is no runtime behaviour to test beyond confirming that kit clicks still equip items and close the inventory, and that clicking endermann remains inert.